On the Discover tab, the rows of the store list ignore taps. Tapping a store's follow button neither follows nor unfollows it, and tapping the store area does not open that store's page. Both should work, so users can follow stores and browse them from Discover.

In DiscoverFragment the child-click handler stores the position in pos and then branches on view.id. It checks R.id.tv_subscribe for the follow toggle and R.id.ll_tsp for opening DiscoverShopActivity with the row's store_id. The row views that actually receive clicks are probably tv_atten and ll_store. If so, neither branch ever matches and every tap falls through silently. The cheapest fix is to match the handler to the ids the row uses. Renaming views in the row layout would instead ripple into whatever adapter code binds and registers those children, so I still need to confirm the adapter registers tv_atten and ll_store for clicks.

The follow logic itself stays as it is. An is_follow of 0 sends "1", 1 sends "2", and any other value sends no request. A test should tap the follow view on a row and check that the server's is_follow for that store changes. It should also tap the store view and check that DiscoverShopActivity starts with the matching store_id extra.